The generated binding classes, this video item binding among them, do not compile. Their constructors map the views, cast several of them into locals, and only then call the base binding constructor. Java does not allow any statement before the superclass constructor call. The build needs to pass again.

The public constructor taking a root View must keep its signature, because callers use it. The base must receive exactly the same views in the same argument order as now. Every view must still be cast and checked for its type while the binding is built.

Today the public constructor starts with `Object[] bindings = mapBindings(root, 30, sViewIds)`. It then casts the views that have no field: the bottom divider, the delete button, the top divider, the info container, the thumbnail card and a few others. Only after that does it call `super(...)` with twenty-three slots from the array. The slots are out of order on purpose, so they match the base's alphabetical parameter list. For example, the fifth argument's parent, point and title are slots 21, 23 and 22, and upload_date_text, slot 6, comes after all six arguments. The fault is simply where the call sits. The superclass constructor call has to be the first statement, and the array it needs does not exist until `mapBindings` has run.

I don't want to put `mapBindings` inline in every `super` argument, because that maps the hierarchy twenty-three times. A static factory would change how callers build the binding. Instead, the public constructor should delegate with `this(root, mapBindings(root, 30, sViewIds))` to a private constructor that takes the array as a parameter. The map then runs once. Its result arrives as a parameter, so `super(...)` can come first and use it directly. The public signature does not change.

The `super` argument list must move over exactly as it is. Every index and cast stays the same, and so does the explanatory comment. Most of these arguments are the same type, AppCompatTextView, so a swapped index would still compile and would quietly wire the wrong view. The fieldless casts now run after `super` and no longer before it. A wrong type still throws ClassCastException during construction, only a little later, so the check itself is kept. After that, `mDirtyFlags = -1L`, the tag reset on slot 0 and `root.setTag(R.id.dataBinding, this)` continue in the same order.

The same problem probably affects every binding class built this way, so each one needs the same change. That includes RegisterBinding, ProfileBinding, UltimateCardBinding, EditProfileBinding and TextInputItemBinding. In ProfileBinding, the call currently passes named locals, so it will have to index the array directly, for example slot 47 for progressChart and slot 1 for homeScrollView. A test should first confirm that the project compiles. It should then inflate the video item layout, build the binding, and check that each base field points to the view with the expected id, especially the out-of-sequence fifth argument and upload_date_text. Finally, it should check that the root's dataBinding tag is the binding.